The banner setup in AmountPayableActivity uses a leftover Gson variable name, gson3, and a fully qualified android.os.Handler. Both read inconsistently with the other screens that load the same "BannerImage" list. Tidy these names so the banner code reads uniformly. Behaviour must not change.

Right now onCreate builds a Gson instance named gson3, which is the only Gson in this block. It uses it to parse the "BannerImage" preference, defaulting to "[]", into all_banner. The auto-scroll handler is declared with the full android.os.Handler name. The numeral suffix is unclear and means nothing here. The qualified type is just noise. I am making the same cleanup in ChangePasswordActivity and renaming vague locals in the fragments, so the banner loading reads alike everywhere.

This is a pure rename. The parse call, the TypeToken, the adapter and the Runnable stay untouched. Switching to the short name Handler needs android.os.Handler imported in this file, so I still need to check the imports. I also need to make sure nothing else named Handler, such as java.util.logging.Handler, is imported. That would clash or resolve to the wrong type. A quick build plus a manual check that the banners still auto-scroll and wrap to page 0 is enough to verify it.